In the step 70 address fragment, the loop that copies address entries into step70ArrayList wraps every lookup in a wildcard HashMap cast and then casts the value to String. This is noisy and hides what type the list holds. The copy should read its entries through their declared type, with the same behavior.

For each element of mAddressParam.getArrayList(), the loop builds a new HashMap<String, String>. It copies id into code, name into value, and changeName, latitude and longitude under their own keys, then appends the map to step70ArrayList. Each field read casts the element to HashMap<?, ?> and the result to String. Those casts only make sense if the list is raw or loosely typed. I expect getArrayList() to return a list of HashMap<String, String> now, so get(i).get(key) already yields a String, but that still needs a look. If it is raw, this simplification won't compile.

I plan to drop the casts and keep the loop, the keys and the comment about repeated visits unchanged. Hoisting get(i) into a local would be tidier, but I'll leave the structure alone to keep the change minimal. Missing keys still put null, exactly as the cast version did. A test should check that each copied entry carries the same five values as before.